When the R1 radial wheel is open, the gamepad overlay shows it only as text. It prints a "Wheel: <name>" line, then one line per slot that has a command, with the slot the right stick points at marked "> ". Players can't see a wheel, so the stick directions are hard to map to slots. The open wheel should be drawn as an actual radial wheel around a centre, using the wheel's own colour, with the slot the stick points at highlighted.

Right now, when state.controllerRadialWheelOpen is set and controllerRadialWheelIndex falls inside the enabled wheels, ControllerOverlay emits a "Wheel:" text line. It then walks wheel.slots, skips slots whose name is blank, and prints each label, falling back to kind.defaultLabel. The pointed slot, found by ControllerEvents.slot from controllerRadialDirection, gets the "> " prefix. This is a list, not a wheel. ListTools.renderRadialWheel already draws the wheel and exposes the same name and slot reading, so I would reuse it rather than build a second drawing here.

I call it with a centre of 120,120 and a radius of 90. The wheel's colour goes in as the fill, with a grey for the other colour argument and an amber highlight. The pointed slot's kind is the selection, passed as null when the stick points at nothing, so no slot is highlighted then. I keep the bounds check on the index, and I update the class comment to point at renderRadialWheel. A test should open a wheel with the stick centred and with the stick aimed at a slot, and confirm that only that slot is highlighted. It should also check that an out-of-range index still draws nothing. Whether renderRadialWheel still skips slots with blank names needs a look.